The public entry point in NotificationSender that posts a notification is called showNotification. The name should become sendNotification, and the class's channel documentation should refer to the new name. Callers across the app then read consistently, and the comment stays accurate.

Today NotificationSender exposes showNotification(Context, int id, String tag, String channelId, NotificationCompat.Builder). It sets the small icon and repeats priority and visibility on the builder, because before Android O the builder values apply and there are no channels. The Javadoc on createNotificationChannels says the channel ids must match the strings checked in showNotification. I am renaming the method to sendNotification and keeping its parameters and body as they are. The Javadoc has to follow the rename, or it will point at a method that no longer exists.

Because this is a public static method, every caller must move to the new name in the same change, or the build breaks. I still need to search the project for showNotification to find them. I am not adding a deprecated showNotification alias, because a second name keeps the inconsistency alive. Behaviour stays the same, so no new test is needed. It is enough that the project compiles and that an existing path that posts a notification still shows it on the right channel.